The success case of our request result type is called IntFlaggedValue, a name that says nothing about what it means. Every collector has to remember that "is IntFlaggedValue" means the request succeeded. We want the type renamed to say plainly that it is the success state, with every producer and consumer updated and behaviour left unchanged.

In RequestRepository, each request sends IntFlaggedValue(2, res.body()!!) when the response is successful and the body is non-null. Otherwise it sends something else in the else branch. On the receiving side, collectors branch on that type: login, OTP, dining menu, room availability, approvals download and others. They use instanceof or "is" checks and treat it as the success path before they look at the response's own status field. The class is a thin ResultState subclass that passes (int, Object) to super. Its doc says bit 0 of the int decides whether the object is kept, and the name suggests only that encoding, not its role.

I'll do a pure rename to SuccessState and keep the constructor signature and the flag value 2, so the stored value behaves exactly as before. Changing the flag semantics or the ResultState hierarchy is out of scope. Every import and type check across the project must move together, or the build breaks. The other files that change but that I haven't inspected still need a look for remaining references. A test should confirm that a successful response with a body still reaches each collector's success branch carrying that body.